When the benefits claims list fails to reload after the user changes the status filter, nothing tells them why. The claims from the previous filter also stay on screen, so they look current when they are not. A failed fetch should clear the list and show the server's error message, such as "No benefits are assigned to you."

In BenefitsViewModel, the onFailure callbacks for the fetches only post UIState.ACTIVE back to state. The error string from the server is dropped, and claimsLive keeps whatever the last successful fetch returned. So when a filter change through setSelectedStatus triggers a fetch that fails, the user still sees the earlier claims and gets no message. I want the claims fetch's failure path to post an empty ArrayList to claimsLive and post a UIError(false, error) carrying the server text to the error LiveData. That matches how the revoke failure path already surfaces its message. I'm also making the other onFailure callback in the view model post the error, so failures in the same class behave the same way. I'm clearing the list instead of keeping it and showing a banner, because stale rows under a new filter are misleading.

The test opens the home screen and confirms BC-102 appears first. It then removes user 1002 from the raw server state under benefits → tenants → acme → users. After that it switches the status to 1 and settles the device. It asserts that claimsLive is empty and that the error message equals "No benefits are assigned to you."